Function overload resolution in FunctionCatalog accepts overloads whose arguments do not all match. Only the last checked argument decides whether an overload counts as a match, so mismatches in earlier positions are ignored. The result is wrong overload selection or missed type errors. Every checked argument should have to match.

In the loop that picks candidate overloads, isMatch starts as true and is reassigned from actualMatchesTarget on each iteration. This happens both when the parameter count equals the argument count and in the non-DEFAULT-style branch, where the argument count is larger and only the first getParameters().size() - 1 positions are checked. Because each iteration overwrites the flag, an early mismatch is forgotten whenever a later position matches. I'll fold each result into the flag with a conjunction so a single failure sticks. An early break would work too, but the conjunction keeps both loops' structure intact and short-circuits the remaining calls anyway.

For the variadic-style branch the upper bound is size() - 1, so when the overload has one parameter nothing is checked and isMatch stays true. That behaviour is unchanged. A test should register an overload whose first parameter type mismatches but whose last one matches. It should then assert that the overload is no longer chosen, for both the exact-count and the variadic-style case.